The Robolectric test classes (DonateTest, NewsTest, ReviewTest, MineTest, LoginTest and others) open each @Test with a comment such as "job 11:" or "jobs 12, 13:" before the description of what the test checks. Those job numbers refer to a numbering that nothing in the project explains, so a reader cannot tell what they mean or check them. Each comment should keep only its plain description of the behaviour under test. The wording of the descriptions and the tests themselves should not change. This keeps the test documentation self-contained and readable.

Every test in DonateTest has a trailing comment on its @Test annotation that starts with a job reference. Examples are "job 11:" on projectListPagesAndSearches, "job 12:" on applicationForHelpIsStoredAndListed, "job 13:" on the donation and material tests, and "jobs 12, 13:" on submissionWithoutApplicantIsRefused. The rest of each comment is a short sentence describing the behaviour, like "the 捐助 tab lists the first page, the footer appends the next, search finds a project". The sibling test classes follow the same pattern: NewsTest uses job 4, ReviewTest jobs 5, 9 and 10, MineTest jobs 14 to 16, and LoginTest jobs 1 to 3 and 14.

The problem is the numbers themselves. They point at a job list that the source does not define, so a reader gets an index into nothing. The numbering also has to be kept consistent by hand. LoginTest's logout test is tagged job 14, which is the same number as MineTest's 我的 tests. That overlap may be intended or may be an accident, but a reader cannot tell. The descriptions after the colon already say what each test pins down, so the prefix adds nothing a maintainer can use.

I will delete the prefix and keep the description word for word. One alternative would be to write out what each job means next to its number. That would still leave an unexplained index in place and put a second copy of the behaviour beside the sentence that already states it. Another alternative would be to move the numbers into an annotation or a test category. That would give them a structural role that nobody has asked for. Removing only the "job N:" or "jobs N, M:" text, including its colon and space, is the smallest change that leaves each comment self-contained.

I need to handle a few forms carefully. Some multi-job prefixes list the numbers out of order, such as LoginTest's "jobs 3, 1:". Some descriptions start with Chinese text, such as "我要申请 stores…", "物资 opens…" and "募集历史 lists…". Others start with a symbol or lowercase word, such as "− stops at 0" and "a donation is stored". In each case the text after the prefix stays exactly as it is. I will not change capitalisation or punctuation, and I will not tidy the wording, because the aim is to remove the numbers and nothing else. Method names, assertions and imports stay untouched.

The same cleanup applies across the test sources: DonateTest, NewsTest, ReviewTest, MineTest, LoginTest, and probably the other test classes built on AppTestBase. Once those are edited, I should search the test tree for any remaining "job " or "jobs " comment prefixes so that none are left behind. A stray one would bring back the unexplained reference. I should also check whether anything else, such as documentation or a README, refers to these job numbers. If something does, it needs a look, but it is probably not part of this change.

Because only comments change, no new test is needed and behaviour cannot move. The check is that the test suite compiles and every test passes exactly as before. A grep for the job-prefix pattern in the test sources should then return nothing.